Across the quiz screens, the public static counter `totalQuestions` does not hold a total. It starts at 1, goes up each time the user moves to the next question, feeds the "N/10" counter, and goes back to 1 on every reset. Anyone reading the result screens or the reset code can easily take it for the quiz length and misuse it. The counter should have a name that says it is the current question's position, used the same way everywhere it appears. Nothing the user sees should change.

Each quiz activity, such as bio_quiz, in_geo_quiz and vividh_quiz, declares `public static int totalQuestions = 1`. It increments alongside `questionIndex` when the user moves on, and the counter is written as `totalQuestions + "/10"`. It goes back to 1 in onBackPressed and in the setup path. On the result screen, the field is copied into `totalQuestionView` once at creation. The home button, the retry button and back all set it to 1 while clearing `correctCount`, `wrongCount` and `questionIndex`. The comment above the 8/6 thresholds also names it when explaining that the thresholds are fixed counts. The quiz length is really the literal 10 in the counter text. So the field is a 1-based question number, and the current name suggests otherwise.

I am renaming it to `questionNumber` and changing nothing else. I considered adding a separate total field, but that would mean deciding what the result screen should show, and that is a behaviour change that belongs in its own piece of work. The rename keeps every assignment, increment and reset value exactly as it is. The comments that mention the field are updated with it so they stay accurate.

Because the field is public and static, every reader has to move in the same step, or the build breaks. That covers each quiz activity that declares it and each result screen that reads or resets it, such as bio_result and bio_two_result. Other quiz and result pairs probably follow the same pattern and still need a look, including the quiz class behind bio_two_result. A full build is the main check. Beyond that, a test should confirm three things: the counter still shows the same "N/10" sequence, the result screen shows the same number as before, and home, retry and back each still leave the field at 1.